In SongCardView, the artist line is built in a local variable named s2. That name says nothing about what it holds, and it does not match bpmS and durS next to it. Please give it a descriptive name that fits that pattern. Behaviour should stay exactly the same.

In the branch that fills the artist, BPM and duration fields, the artist string is stored in a variable called s2. If s.artist is null or empty it becomes a single space, and artist.setText is called only when the new text differs from what artist.getText() returns. The two neighbouring values are named bpmS and durS, so s2 stands out. It also sits close to s, the song object, which makes it easy to misread. I'll rename it artistS so all three follow the same field-plus-S convention. I'm keeping the existing ternary and the contentEquals guard as they are rather than folding them into a helper, because the point is readability and not restructuring.

The variable is local to this else branch, so only its declaration, the comparison and the setText call need to change. No other part of the class should refer to it, but a quick search for s2 will confirm that. Nothing observable changes. A test, if one is wanted, should check that a null or empty artist still shows " " and that a non-empty artist is shown as is.